The indicator row still reaches clipping, shadows and sp text sizes through scattered app-level helper objects, namely ModifierUtils.clip, Shadows.shadow and Units.sp. Other screens are moving off these one-off wrappers to the standard Compose modifier extensions and the shared TextUnit bridge. Bring this file in line with them. The track, the position dot, the thumb and the page labels must look and behave exactly as they do now. What matters is consistency: one way to clip, shadow and size text across the UI, and fewer opaque helpers that people have to look up to understand the code.

The row currently builds its visuals through wrappers. The track is a full-width, 4dp-high modifier passed to ModifierUtils.clip with Shapes.rounded(2f). The code's comment says the radius is half the height, so both ends are fully round. The dot is an offset, 6dp-sized modifier clipped to Shapes.circle and then given a background. The thumb calls Shadows.shadow(thumbModifier, shadowElevation, circle, 0L, 0L, 28), clips to the circle, and then applies background and border. The labels get their size from Units.sp(12). None of these helpers says what it does beyond its name. The neighbouring files show the same kind of wrappers, ClipModifiers, ShapeModifiers, an AffirmationScreens.clip and ResourceHelpers.sp, being replaced with the real Compose calls.

For clip, I use the androidx.compose.ui.draw.clip extension. The wrapper takes (modifier, shape), and I'm assuming it is just that extension with the receiver as its first argument. Chaining modifier.clip(shape) keeps the order of operations, which is clip before background, and that order matters. If background came first, the dot and thumb would paint square. For sp, TextUnitKtBridge.getSp(12) matches what the shared helper file already uses, and the Java side calls TextUnitKt.getSp directly.

The shadow is the subtle part. The old call passes two 0L colour arguments and what looks like a default mask, 28. I read that as "use the default clip flag and the default ambient and spot colours". So the extension call thumbModifier.shadow(Dp(shadowElevation), circle) should give the same result. I still need to check two things. First, that shadowElevation is a plain float, so wrapping it in Dp is right and it isn't already a Dp. Second, that the default clip value in the extension matches what the mask implied. Because I clip to the circle right after the shadow, a difference in the clip flag would probably not be visible anyway.

With Shadows, ModifierUtils and Units gone from this file, I also drop their imports and add the draw.clip, draw.shadow and TextUnitKtBridge imports. The other files are being changed the same way. Whether the old helper objects can be deleted depends on whether anything else still calls them. I need to check that before removing them.

A test should confirm that the track still has rounded ends at 4dp height. It should confirm that the dot stays a 6dp circle centred on dotX, since the offset is dotX minus 3. It should confirm that the thumb keeps its circular shadow, fill and border, and that current and other labels both still render at 12sp, with only colour, weight and font family differing between them. A screenshot comparison against the present rendering is the simplest way to pin all of this down.